The mixin that carries Electroblob's Wizardry arm animations over to Armourer's Workshop skin layers is hard to read. Types are written out in full package form inline: the reflection Field type, the player model type and ModelRenderer. The arm fields are reached through a chain of double casts via Object and ModelBiped. I want the same behaviour expressed as plain, readable code with proper imports and direct field access, so the bridging logic is easy to follow and maintain. Rotation handling, delegate syncing and error logging must stay exactly as they are.

Today the injected code gets the player model by calling func_177087_b() on the RenderPlayer and holds it in a local typed with the fully qualified net.minecraft.client.model.ModelPlayer. To reach the right and left arm renderers, field_178723_h and field_178724_i, it casts the model to Object, then to ModelBiped, then reads the field. When passing the arm to applyExtendedRotations it goes through Object once more before casting to ModelRendererExtended. Inside applyExtendedRotations, every reflective lookup of the actualRotation, extraRotation and delegate fields is declared as java.lang.reflect.Field, and the delegate is cast to a fully qualified ModelRenderer.

None of this indirection does anything. ModelPlayer extends ModelBiped, so the arm fields are reachable straight from a ModelPlayer reference. The Object hop is the kind of thing you need when casting a mixin target to its own type, but this code is not doing that. It is plain code inside a mixin body working on ordinary model types. The instanceof ModelRendererExtended check already narrows the value, so a direct cast from the field's declared type is enough. The long names just make each line hard to scan.

My plan is to import java.lang.reflect.Field, ModelPlayer and ModelRenderer, and drop the ModelBiped import, since nothing will need it. I'll rename the local from player to model, which says what it holds. Then I'll read model.field_178723_h and model.field_178724_i directly and cast each to ModelRendererExtended only after the instanceof check. The reflection locals become plain Field, and the delegate becomes a plain ModelRenderer. I'm deliberately not restructuring the reflection itself. I could cache the Field objects in static fields rather than looking them up on every call, and that is tempting, but it changes lifecycle and failure timing. It also grows a tidy-up into a behaviour change, so I'll leave it for later.

The catch-all around the whole block stays as is, so any NoSuchFieldException or IllegalAccessException is still logged through WizardryWorkshop.logger with the same message, and the layer still renders with the unchanged pose. The fallback from actualRotation to extraRotation and the null check on the delegate are untouched. I should make sure there is no clash on the simple names I import: RenderPlayer and EntityPlayer are already imported, and ModelPlayer and ModelRenderer don't collide with anything in this file. Field could clash with a Mixin or other annotation type named Field if one were imported, so I should check the rest of the import list before committing.

One thing to confirm is that the access to field_178723_h and field_178724_i compiles without the ModelBiped cast. That depends on their visibility and on the mapped names being inherited members on ModelPlayer, which they should be as public fields of ModelBiped. If compilation complains, that would reveal the cast was hiding something, but I expect it won't. No other file needs to change; the mixin config and the target method signature remain the same.

For verification there isn't much new behaviour to pin down; the point is equivalence. A meaningful check is to render a player wearing an Armourer's Workshop skin while casting a Wizardry spell with an arm animation, and confirm the skin's arms follow the animated pose as they did before. I'd also confirm that no "Failed to apply extended rotations" error shows up in the log, since a mis-cast or wrong field would surface there.